The incoming MMS operation journal grows without bound. Every push that is stored stays in it forever, and that includes completed ones, so storage only ever increases. An old completed operation also keeps turning a later identical push into a duplicate long after it matters. Completed operations should be dropped after their retention period, and the journal should hold only a fixed number of operations. When it is full and nothing can be dropped, the push should be refused with a clear reason instead of being stored.

Today receivePush computes a stable token for the push and, under the lock, checks load for an existing record with that token. A hit returns Duplicate. Otherwise it goes on to resolve the sender, create a thread and store a new operation. Nothing ever removes records. The journal grows, and an ancient completed record still makes a fresh push look like a repeat.

I'll prune inside the same synchronized block, before the duplicate check, by calling OperationStore(context).prune(now, false). That way expired completed operations count neither as a repeat nor toward the cap. Then, if loadAll shows MAX_OPERATIONS or more, I prune once more with force, and if the count is still at the limit I refuse with a new PushOutcome.NotStored(CapacityReached). A failed prune, a FailedResult3, also turns into NotStored carrying that failure's reason, so nothing is written while the journal is misbehaving. Rejecting outright at the limit would be simpler, but it would throw away pushes that a forced prune could make room for. Doing all of this under the lock keeps the count and the insert consistent with each other. I'm less sure exactly what a forced prune may evict, and that still needs a look in OperationStore.

Every caller that switches over PushOutcome has to handle NotStored. The receiver should probably not report the push as handled when it isn't stored. Tests should pin that down, and also cover three cases: a completed operation is still a Duplicate a day later, the same push is Accepted again after the retention has passed, and a journal filled to the limit with incomplete operations returns NotStored(CapacityReached).